When an OZHintEvent reaches the main activity, nothing visible happens, so users never get the "discover" and "follow" tutorial hints. The event should show the first hint the user has not yet dismissed: "discover" first, then "follow", and nothing once both are done.

Right now the OZHintEvent handler in OZMainActivity calls PreferenceManager.getDefaultSharedPreferences and throws the result away. The hint never shows, even though showHintPopup(String) already exists in this class. The fix is to keep the preferences and check two booleans, "discover_first_time" and "follow_first_time", both defaulting to false. The handler shows "discover" if that flag is unset, otherwise "follow" if its flag is unset, otherwise nothing. An else-if chain means each event shows at most one popup, so the popups never stack.

I'm assuming the dismiss path inside showHintPopup, or wherever it lives, sets the matching flag to true. I still need to confirm that and that the key strings match exactly. If it doesn't, the discover hint will repeat on every event.

Tests should cover three cases: no flags set shows discover, only discover set shows follow, and both set shows nothing.